The app has no 关于我们 (about us) page. The server already has a page describing the app, and it should be shown the same way the user rules page is, with its own layout. This should not mean writing another activity that does the same work.

UserRuleActivity hardcodes two things in onCreate and initData. It inflates R.layout.activity_user_rules, and it asks UserRulesPresenterImp for page "7". Everything else is generic: the return button, registering with MyApplication, and presumably rendering whatever the presenter returns. The about page needs that same flow with page "2" and an activity_about layout. I considered copying the class or passing the page id through the Intent. A subclass that overrides two protected hooks, getLayout() and getPageId(), keeps it to one class. The defaults return the current values, so the user rules page behaves exactly as before.

The new layout has to declare every view that ButterKnife binds in UserRuleActivity, or bind() will fail at runtime. AboutActivity needs a manifest entry, and something has to launch it. Those still need a look. A test should confirm that rules still request "7" and that the about page requests "2" with its own layout.